The ReleaseKeyCodeResponse interface and its sibling binding interfaces look up schema type handles that no longer match the compiled schema type system on the classpath. Their types do not resolve, so parsing or creating release key code responses through the Factory fails. Every binding should resolve against the current type system again.

At class load, ReleaseKeyCodeResponse asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" on its own class loader. It then calls resolveHandle with "releasekeycoderesponse3739type". The compiled type system now uses different handle names, so that lookup probably returns nothing usable, and every Factory call that depends on `type` breaks. The fix is to point the field at the handle the current type system actually has, "releasekeycoderesponse8f50type". I'm keeping the same cast, class loader and resource name. I could switch to looking the type up by QName, but every sibling interface uses the handle pattern, and staying consistent keeps them all in step with the same type system.

The same mismatch affects the sibling interfaces. That includes the request and response documents, ConditionsType, DataType and its nested Status, VendorProvisioningResponseDocument, RetrieveTemplateIDBySKUResponseDocument and UpdateOrderResponseDocument, so all of them need matching handle updates. Some of those also lack the explicit SchemaType cast that the others use, and I'm adding it for uniformity. Other bindings that aren't listed here still need a check.

A test should load each interface and assert that `type` is non-null. It should also parse a sample release key code response through the Factory, so that any future mismatch between the handles and the type system fails early.